The horizontal step indicator that follows a ViewPager2 still talks to the pager through unclear names: a callback type `H` and the pager methods `c` and `g`. Its edit-mode preview also builds `StepItem` with an `id` argument. The view should hook into page changes through ViewPager2's standard page-change callback API, and its preview should use the current `StepItem` constructor. This keeps the class readable, keeps it building as the pager helpers are cleaned up across the app, and keeps step highlighting working when pages are swiped.

Today `CSLineStepView` keeps a lazily created `onPageChangeCallback` typed as `H`. It subclasses `H` to override `onPageSelected`, which stores the position in `selectedIndex` and updates the selection of the child views. `attachToPager` hands this callback to `pager.c` and `detachFromPager` hands it to `pager.g`. What `H`, `c` and `g` stand for is unclear from the names. Given how they are used, they are probably ViewPager2's `OnPageChangeCallback` and its register and unregister methods, so I'll use `ViewPager2.OnPageChangeCallback`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` directly and drop the `xd.H` import.

I'm keeping the callback as a single `by lazy` instance rather than creating it inside `attachToPager`. Unregistering only works if `detachFromPager` passes the exact object that was registered, and the lazy property guarantees that. The body of `onPageSelected` stays as it is. The edit-mode preview in `init` builds three completed `StepItem`s. Its parameter is probably called `index` now rather than `id`, but that still needs a check in `StepItem` itself.

The same kind of rename is happening at other pager call sites: `ExtraImagePagerViewHolder` moves to `registerOnPageChangeCallback` and `MarginPageTransformer`, and `InvokeAction` moves to `unregisterOnPageChangeCallback`. Any remaining uses of `c`, `g` or `H` elsewhere need a sweep. A test should pin down three things. After `attachToPager`, selecting a page updates `selectedIndex` and selects every child up to and including that position. After `detachFromPager`, further page changes no longer affect the view. The edit-mode preview still renders three completed steps.